On the saved payment cards screen, each card has an action menu with Rename and Delete, but picking either does not yet lead to the right follow-up for that card. Delete should ask for confirmation, naming the card by its name or, if it has none, by its masked last digits. If the card backs an active auto payment, the confirmation should also warn about that. Rename should open an input already filled with the card's current name. The existing analytics for "pressed" and "dialog shown" should fire for both, so the delete and rename flows can be measured.

Today the fragment's card menu is built from RenameAction and DeleteAction, with the tapped card passed along as the menu's additional data. The fragment's single-event handler already covers the "card added" snackbar and ShowCommonErrorEvent. Nothing turns a menu choice into a delete confirmation or a rename input. The view model is gaining processEvent with a selected card kept in the saved state. Delete and Rename from the menu become RemoveSelectedCardEvent and RenameSelectedCardEvent, and the view model answers them with ConfirmDeleteCardEvent or EnterCardNameEvent carrying the stored card.

So the fragment has two jobs. When it opens the menu, it must report which card was tapped, by sending SelectCardEvent(card) through createViewModel().processEvent before showing the sheet. Otherwise the view model has no selected card and every later action quietly does nothing. It also has to render the two new events, showing the delete dialog for ConfirmDeleteCardEvent and the rename dialog for EnterCardNameEvent. I still need to check that createViewModel() hands back the screen's existing view model and does not build a fresh one. If it built a new one, the selection would land somewhere the later events never look.

I could have shown the dialogs straight from the menu result using the card in its additional data. Routing through the view model is better because the selection lives in saved state and survives recreation. The view model also becomes the one place that decides what each action acts on, and DeleteCardEvent and RenameCardEvent then need only the action or the new text, not the card. I'll write both dialogs as private extension functions on PaymentMethodsFragment so the class body stays small. That relies on analyticsService being reachable from outside the class body, which I should confirm.

The delete dialog uses TwoActionsDialogBuilder with TwoActionsBottomSheetDialog.requestKey(). The card's name is used only when it is non-blank. A null or blank name falls back to the masked-digits string built from cardMaskLastNumbers. Delete is the primary button and dismiss the secondary, because this screen deletes on the positive result. That is the opposite of the auto-payment edit screen, where only the secondary button removes, so the comment needs to say this plainly. The error title and subtitle are set only when isActiveAutoPayment is true. The card goes in as additional data.

The rename dialog is a TextInputBottomSheetDialog with an empty title and an empty cancel title, the existing subtitle and button strings, and the input prefilled with card.name.orEmpty(). The card is the serializable additional data. The request key is stored under the literal "request_key", and I should check it matches what the dialog reads. The pressed events fire before each dialog is built and the shown events after show(). The result listeners for both dialogs must send DeleteCardEvent or RenameCardEvent to the view model. That wiring sits elsewhere and needs a look.

Tests should pin down the following. After SelectCardEvent, a remove request emits ConfirmDeleteCardEvent with that exact card. Without a selection, remove, rename, delete and rename-with-text all do nothing. The selected card is restored from saved state. On the UI side, the delete title uses the masked digits for a blank or missing name. The error title and subtitle appear only for an active auto payment. The primary result triggers deletion. The rename input starts with the current name, or empty when there is none.